The craft editor screens (recipe browser, recipe detail, recipe editor, loot rules, hub) no longer line up with the shared base screen and widget APIs. Status messages are set through the old setter call, and some widgets are still built with old constructor argument names. The screens need to compile against the current shared UI code. Every status message must still appear exactly as it does now, including the pending server status, which is shown once and then cleared.

Right now RecipeBrowserScreen calls setStatus in three situations. In drawBody it copies a pending CraftClientState.status onto the screen and then clears it. Deleting a row in the list calls it with one of two messages, depending on whether the row is an added recipe or a rule. banItem calls it with the item's display name. The sibling screens follow the same pattern. The shared base screen probably exposes the status as a plain assignable property now, so these calls have to become assignments.

I'm not going to add a setStatus function back to the base screen as a compatibility shim. A Kotlin var named status already compiles to a JVM setter called setStatus, so a hand-written function with the same signature would probably clash at the platform level. It would also leave two ways to do the same thing. Assigning directly is the smallest change and matches the other screens. The shared widget constructors have the same kind of mismatch: LootRulesScreen moves from speed to step on SmoothScroll, and RecipeEditorScreen moves from hint and maxLen to placeholder and maxLength on CField. Those need updating in the same pass so everything builds together.

There is one subtlety. The delete lambda checks row.status, so a bare status assignment inside rowHit has to resolve to the screen's property and not to the row's field. row is an ordinary value, not a receiver, so it does. The assignments also sit outside the CraftClientState.action receiver lambdas, so nothing there can capture them. In drawBody the server status must still be copied before it is cleared. A test should check three things: a pending server message appears once and not on later frames, each delete branch shows its own message, and banning an item shows that item's name.